The text field input test checks that typing, a delete key, the input method's commit, select all and undo reach the field's callback, but nothing checks the other key commands: redo, cut, copy and paste. A regression in any of them would go unnoticed. The test should cover these too, so the whole editing path stays tested.

The test drives the field with key events and reads the latest value the callback received. Today it stops right after Ctrl+Z, when the value has gone back to "xyb". The other commands act on the selection. Cut and copy take the text between its min and max, and paste replaces it. So these commands depend on reading the packed range correctly, and that reading is now moving onto TextRange's statics. That is one more reason to pin them down with a test now.

I am extending the same test instead of writing a new one, because the undo state it builds is what redo needs. Ctrl+Y after the undo should bring back "q". Then select all and cut should leave "", and paste should give "q" back. Typing "r" makes "qr". After that, select all and copy should leave the value as it is. Right arrow then collapses the selection to its end, so the next paste appends rather than replaces, giving "qrqr". That last step checks that copy filled the clipboard and that the collapsed caret is respected. The class comment should also list the new commands.